Java code reaches the application's shared accessors (device id, channel, network info, database) through `BaseApplication.Companion_2`. This does not match the name of the companion accessor, probably `Companion`. Every call site should use the correct accessor so the Java sources compile and the request parameters and database helpers work again.

In `setParameter`, the common request fields come from `BaseApplication.Companion_2`: `device_id` from `getDevice_id()`, `channel` from `getChannel()` and `network_type` from `getNetWorkInfo()`. The remaining fields come from the literal `"android"`, `getSDK`, `getVersionName`, the current time and `MemoryCache`. The `Companion_2` name is unclear, and the accessor that holds these getters is probably plain `Companion`, so these references need to point there. I could instead add `@JvmStatic` on the Kotlin side and call `BaseApplication.getDevice_id()` directly. That would touch the application class and change the call style everywhere. Swapping the accessor name is smaller and keeps every call's behaviour identical. Only the receiver changes; field assignments and their order stay the same.

The same rename has to reach every other Java caller:
- the `MYHttpUrl` constructor, which sets the same three fields;
- the database users: `SQLHelper_Statistics`, `SQL_BlueToothKey`, `SQL_BlueToothLog`, `Http_AccessdeviceUserLog`, `Activity_OpenLock`, `SimpleJpushInit` and the view holders;
- `LockTest`'s `openLogs`.

A search for any remaining `Companion_2` is worthwhile. The check is that the project compiles. A test should also confirm that `setParameter` still fills `device_id`, `channel` and `network_type` from the application.